ConnectionPrintJob, the job for Ethernet and USB printers, still extends the old app.printing.PrintJob base class. The Bluetooth print job has already moved to the printer service layer's receipt-printer base. All printer jobs should share that base, so that one print path serves every connection type.

ConnectionPrintJob serves two kinds of printer, picked by its Kind enum (ETHERNET or USB). It currently inherits from PrintJob in app.printing. That base is being replaced by ReceiptPrinter in printer.service. In the Bluetooth job, the old helpers buildContent, buildText and send, which worked with PrintContent, become prepare, render and feed, which work with TextPrinter. To keep both jobs on one hierarchy, I am changing this class's superclass and its import to ReceiptPrinter. I am not keeping a separate adapter or leaving it on PrintJob.

The class body probably calls the inherited helpers in the same way the Bluetooth print method does. Any call to buildContent, buildText or send, and any use of PrintContent, still needs to be checked and renamed. Both the Ethernet and the USB branches need that check. I should also confirm that no other file still depends on PrintJob. A test should run an Ethernet job and a USB job through the new base and check that each still produces and sends the same text as before.